The publish wrapper calls the Behance SDK through types and methods with opaque names such as a_2, n, f_2, a() and b(). That makes BehancePublisher, AuthCredentialsProvider and BehanceFileHolder hard to read and review. We want the SDK's entry point, credentials contract, WIP options type and their methods to have descriptive names. The wrapper should register credentials and publish exactly as it does today.

Right now BehancePublisher builds an AuthCredentialsProvider in its private constructor. It takes the SDK singleton through a_2.a() and registers the provider with a(authProvider). Later it publishes with behanceSdk.a(context, wipOptions.getBehanceFile()). None of those names says what it does, and the overloaded a() hides three different roles: singleton access, credential registration and publishing. The fix is to give the SDK types readable names. a_2 becomes PublishingSdk, n becomes CredentialsProvider and f_2 becomes PublishWIPOptions. The methods become getInstance, setCredentialsProvider and publish. I'm renaming the SDK types themselves rather than wrapping them, because a wrapper would keep the confusing names underneath and add a layer for no gain.

Because the credentials contract changes, AuthCredentialsProvider has to implement getAccessToken and getClientId in place of a() and b(). It should still forward each call to the auth module without caching anything. BehanceFileHolder needs its field, constructor argument and cast switched to PublishWIPOptions. Other callers of these SDK types probably need the same update, and I still need to check them. The behaviour must not change. Registration still happens once in the constructor, and the SDK's checked exceptions still reach the caller untouched. A test should confirm that publishing sends the holder's options object to the SDK, and that the registered provider returns the auth module's token and client id.